The snack list screen misbehaves with paging, sorting and the brand filter. A failed or empty "load more" still moves the page counter on, so the next attempt skips a page. An empty first page leaves old products under the empty view. Products load but the list adapter gets no rows for them. Changing the price sort keeps the current page instead of starting over. Tapping the brand button again can fetch brands and open another picker, and closing the picker without confirming keeps the half-picked brand. A brand response with no data crashes.

The request callback in requestThemeList handles three outcomes: onFailure, onError, and a successful response that may or may not carry products. None of them touches page, so whatever advanced page for load-more, probably the list's load-more hook, stays advanced even when nothing arrived. I want page rolled back whenever a later page fails, errors, or comes back empty. The page > 1 guard in the failure paths stops page from ever dropping below 1 when the first page itself fails.

The empty-data branch currently only makes rlNoComment visible and leaves whatever was already loaded. That is right for an empty later page, which just means no more data, but wrong for page 1, which is a fresh query such as a new brand or sort. So page 1 with no data should clear jsonBeanList and mData, notify myAdapter, then show the empty view. A later empty page should not show the empty view at all, only step page back.

The adapter comment says MyAdapter is backed by mData, yet the parsing code only fills jsonBeanList and then calls myAdapter.notifyDataSetChanged(), so the adapter has no rows for the loaded products. The smallest fix that fits the existing structure is to rebuild mData after parsing with one null slot per entry in jsonBeanList, so the counts always match. Rebuilding, rather than appending, also stays correct if jsonBeanList was cleared for page 1 elsewhere. That still needs a look. The note that only MyAdapter is refreshed, not SnackAdapter, stays true.

The price sort flips sort between 1 and 2 and re-requests but keeps page. A new ordering has to start from the first page, so page is set to 1 before requestThemeList. I also update the comment that says the page number is kept.

The brand popup is the trickiest part. onClick checks the popupWindow field's isShowing, but showPopupWindow builds a separate local final PopupWindow. The field therefore never reflects the visible picker, so another tap fetches brands again and can stack a second popup. I assign the new popup to the field instead, which makes the existing onClick check meaningful. I also return early in showPopupWindow if it is already showing, because the brand request is async and two responses could arrive close together. Because the popup is no longer a final local, the inner listeners read the field, which is the current popup, and that is fine here. For the selection, item clicks probably write bid through the adapter's click interface before confirm. So I record the bid on entry in a one-element array, update it when confirm succeeds, and restore bid from it in an OnDismissListener. Then the close button or an outside tap undoes an unconfirmed pick, and confirm keeps the new one. Last, getData() can be null, so the size check gets a null guard and falls through to the existing else branch.

A test should pin down the following. After a failed, error or empty page 2, the next load-more requests page 2 again. A failed page 1 leaves page at 1. An empty page 1 empties both lists and shows rlNoComment. mData.size() equals jsonBeanList.size() after each load. Toggling the price sort requests page 1. Repeated brand taps open only one popup. Dismissing without confirm restores the previous bid. A null brand data list does not crash.